UserListViewModel, the view model behind paged user lists and user search, is hard to read. Its scheduler switches call the opaque `ho.a_2.b()` and `ln.a_2.a()`, and its LiveData updates go through an unclear `m(...)` method, so a reader cannot tell which thread each step runs on or how results reach observers. The class should state plainly that level calculation runs on the IO scheduler and callbacks on the main thread, and it should publish results with the standard LiveData posting call. Observable behaviour for page loads, errors and searches must not change.

Right now `loadPage`-style code and the search path both call `observeHttpData()`, then `observeOn(ho.a_2.b())`, then map the result through `applyUserLevelsOnPage` or `applyUserLevelsOnSearch`, then `observeOn(ln.a_2.a())` before the callbacks. The comment says level calculation finishes before the switch that precedes the callbacks, which implies the first scheduler is a background one and the second is the main thread. The callbacks then push into `pageDataLiveData` and `userListLiveData` through `m(...)`. Those names say nothing about what they do, and that is the whole problem.

I'm replacing the first scheduler with `schedulers.IoScheduler.io()` and the second with `mainthread.MainThreadScheduler.mainThread()`. Other view models in the same sweep, RankingViewModel and TransferBranchViewModel, use these same names, so the code base stays consistent. I'm swapping `m(...)` for `postValue(...)`. Related view models already post the same kinds of values this way: ContactViewModel posts `PageData.error()` and an empty list on failure. `postValue` is safe from any thread, and here it is called from main-thread callbacks anyway, so it delivers the value with at most a short delay.

The semantics must stay exactly as they are. On a page error, `PageData.error()` is still posted with no index, and a failed search still posts an empty `ArrayList`. `isLoading(false)` is still cleared on both search outcomes. I am deliberately not changing the ambiguity where failure looks like an empty result, since that is outside this cleanup. A test should check that a successful page posts `PageData(index, list)`, an error posts the error page, and the map step runs before the hop to the main thread. I should still look over other callers of `m(...)` on these LiveData types, to confirm it really did the same thing as `postValue`.